The conversation bottom binding exposes its views only under their layout ids, such as chatRecycler, textInput, attachmentButton and facebookButton. The presenters need role-based names for the message list, message input and the four option buttons. These names should also match the other bindings, so presenter code reads consistently.

Today ConversationBottomBinding holds its views in final fields named after the layout ids, such as chatRecycler, textInput, attachmentButton, albumButton, facebookButton and instagramButton. The constructor assigns each field from the positional argument in its slot. The presenters want names like messagesList, messageInput, attachButton, galleryButton, thirdOptionButton and fourthOptionButton. The other bindings, including ChatBaseBinding, RegisterBinding and UserProfileEditBinding, are getting the same kind of aliases.

Renaming the existing fields would break any code still using the old names. It would also disturb the constructor's positional contract. Instead I add extra public final fields and assign each one in the constructor from the same argument as its original field. No parameter order changes, and each alias is the identical view object. A test should check that each alias is the same instance as its source field, for example that messageInput is the same object as textInput. Presenters that use this binding probably need to switch to the new names.